In the tickets tab, a user can choose "Activate at a time" from a ticket's menu, pick a time, and then back out at the second confirmation, the one that names the time. If they then press the row's ordinary Activate button, the ticket is not activated now. It still carries the abandoned time. Backing out of the flow should leave the ticket exactly as it was, so a plain Activate takes effect immediately.

When a time is picked in onDateTimeSelected, it is written onto the ticket object that the list itself holds, and that ticket is kept in the ticket field. Today, ending the flow only sets ticket to null. That happens in onCancelled for 739, 740 and 752, and in onIndexChanged for 723 and 752. The activation date-time and time stay on the list's ticket, so a later activation from the row probably picks them up. There is also a gap in onIndexChanged: 740 has no case there. Pressing the second confirmation's other button, presumably the negative one, neither drops the held ticket nor clears its time. Nulling the field alone cannot fix this, because the list keeps a reference to the same object.

I will add a small helper that, when ticket is not null, sets its activation date-time and activation time back to null. Every path that ends the flow will call it just before dropping the ticket. I will also add 740 to those cases in onIndexChanged. The 739 path, which sends the activation, stays as it is. The test should back out of 740 with the negative button, press the row's Activate, and check that the ticket's valid-since is no later than the current time. A second ticket put through the full flow should still show the picked time in the 740 message and be activated.